A new run started from the vendor extension service is saved with a start time at the 1970 epoch instead of the moment it was created, so run lists and exports show every new run with the wrong date. New runs should carry their real creation time. The service also needs to keep building and behaving the same against the renamed packet-listener, accelerometer and outside-temperature holder methods in the surrounding code.

When the service creates a run, it reads the default run mode and video overlay from shared preferences, formats a timestamp with RunDbAdapter.timestampFormat and passes it to runDatabase.insertRun. The timestamp comes from new Date(0L), which is the epoch rather than now, even though the local variable is called now. That is the whole cause of the wrong dates. The fix is to format new Date() instead. The value is still built once and passed as it is, so the rest of the insertRun call stays the same. A test should insert a run through this path and check that the stored timestamp falls close to the current time and not in 1970. It should also probably check that the string still parses with timestampFormat.

The other edits follow renames elsewhere that I have to match. The packet callback this service overrides becomes onData. The single-thread executor reasoning in its comment still holds, so nothing about ordering or locking changes. In sendAccelerometerUpdate, the static helper that turns accelerometerData into an int is now called negatedAccelX. The +100 offset and the brake mapping described in the comment stay as they are, and I only update the name in that comment. The outside temperature copy on demand now calls OutsideTempDataHolder.copyFromProto instead of fromProto. The other callers of these methods still need a look so that nothing refers to the old names.